The advance and tuning screens each carry their own copy of the same logic: set the list adapter the first time the rows are filled, and on later refreshes tell the existing adapter that the data changed. That duplication should go, so the two screens can't drift apart.

Today ActivityAdvance and ActivityTuning each keep a private tableRowAdapter field. After refilling their rows, each checks whether that field is null. If it is, the screen builds a TableRowAdvance or TableRowSimple and sets it on table_elements. Otherwise it calls notifyDataSetChanged. Apart from the adapter type, the two blocks are the same. Both screens extend ActivityTicking, which is the shared base, so the logic belongs there as a static helper that takes the ListView and a Supplier of BaseAdapter.

Rather than keep a field, I ask the ListView whether it already has an adapter. That lets me drop both fields. The Supplier means the adapter is only built on the first call. The cast to BaseAdapter holds as long as only this helper sets adapters on these lists, which probably needs a check. A test should confirm that the first refresh sets one adapter and that later refreshes reuse that same instance.